In the member query screen, a failed password reset or a failed load of the member list does nothing visible. The user gets no feedback and can't tell whether the action failed. Both failures should show a short toast that says what went wrong.

Today `resetPassword` and the user-list fetch in `onCreate` both go through `launchInActivity` with an empty error callback. Any exception thrown inside the coroutine, such as a network error or a failure from `apiService.getUserList()`, is silently swallowed. On a failed reset the user is left guessing, and a failed list load looks like an empty member list. The fix belongs in those error lambdas. I'll call `ToastUtils.showShort` with a prefix for each action, "重置失败:" for the reset and "获取人员信息失败:" for the list, followed by `it.message`.

This follows the same pattern I'm using for the table screen and the new popup save helper, so the error text stays consistent across screens. It also avoids wrapping each call in its own try/catch. One edge case is an exception with a null message, which would show "null" after the prefix. I accept that for now. A test should force each call to throw and check that the matching toast text appears, and that a successful path shows no failure toast.